In the stock trade price-split list, a row whose total volume comes to zero keeps showing the price, volume, percentage and progress bar left over from a recycled row. Such rows should appear blank so the list shows no misleading trade data.

In the adapter's bind method, wbs is the sum of the three volume fields in info, truncated to a long. Only when it is non-zero do we set the price, volume and percent text and update progressView. When wbs is zero nothing is written to the row at all. Because RecyclerView reuses holders, that row keeps whatever an earlier row left in priceView, volumeView, percentView and the progress bar. The zero check has to stay, since the percentage divides by wbs. So the fix is an else branch that clears the three text views and makes progressView INVISIBLE. INVISIBLE rather than GONE keeps the row height and layout steady.

Hiding the bar in one branch means it must be shown again in the other. Otherwise a holder once bound with zero volume stays hidden when it is reused for a real row. So the non-zero branch sets progressView to VISIBLE at the start. A test should bind a zero-volume row into a holder that last held data, check that everything is blank with the bar invisible, then rebind that holder with non-zero data and check that the bar is visible again.